The cluster RMI service has two places that end the wait for initial state: one when 4000 ms have passed since start, the other when the sessions message arrives. Both repeat the same code to clear the waiting flag and replay the queued messages. I want that step written once, with behaviour unchanged, so the two paths cannot drift apart.

In onMessage, while waitingForState is true, incoming messages pile up in pendingMessages. In the first path, once the current time is at or past startTime plus 4000 ms, the code sets waitingForState to false, runs handleMessage on every pending message, and then handles the current one. In the second path, after receiveSessions consumes the sessions BytesMessage, it runs the same flag-and-replay sequence. The two copies match exactly, which invites one being edited without the other.

I'll move that sequence into a private helper, replayPendingMessages, that declares JMSException as handleMessage probably does. The caller keeps handling the current message itself, because only the timeout path does that step. The order stays the same: the flag is cleared before the replay. The pending list is not cleared in either path today, and I'm not changing that here. This is a pure refactor, so a test should check that both the timeout path and the sessions path still replay the queued messages in order and then stop queuing.